The queue page layout and the song-information sheet now have view bindings, but the inflate test, which walks every layout binding, does not cover them. If an id in either layout gets renamed or dropped, the page or dialog would crash at runtime and nothing would catch it early. Both bindings should be covered by the inflate test.

BindingsInflateTest keeps one alphabetical list of bindings. Each entry is inflated through i(...), cast to its binding type, and paired with one of its views. The list runs from PagePlaylistsBinding to PageSongBinding and from SelectSongsBinding to SortMenuItemBinding, so PageQueueBinding and SongInformationBinding each get a place in that order. PageQueueBinding.bind looks up tv_queue_info and then rv_queue, and throws a NullPointerException naming the first id it cannot find. SongInformationBinding does the same for cover, title and details. If a layout lost one of those ids, inflating it in the test would fail with that message.

For the paired view I pick rvQueue for the queue page, because PageQueueFragment sets the layout manager and adapter on it. For the sheet I pick details, because SongInformationDialog fills it with the formatted song info. Any of the views in each binding would work. I follow the pattern the other entries already use rather than writing separate tests. The test should confirm that both layouts inflate and that each binding exposes its chosen view. Whatever check the test runs on the other pairs should apply the same way to these two.